Several names in the detail-screen code are hard to read. The paged list interface that DetailAdapter implements is called b_2, which says nothing about its role. The InfoRow subtypes carry a redundant "Row" suffix, and the cart warning dialogs are named by intent rather than by the colour they show. The interface and subtypes should get clear, consistent names, with unchanged behaviour.

DetailAdapter implements PagedListView.b_2. That name is unclear, and readers have to jump to the interface to learn what it does. It seems to cap or describe items for the paged list, so ItemCap fits. The adapter also names InfoRow subtypes directly. getItemViewType returns 1 for InfoRow.DescriptionRow and 0 otherwise, and that must keep matching onCreateViewHolder. The bind path casts to InfoRow.ExpiresInRow to read its color. I am renaming these to InfoRow.Description and InfoRow.ExpiresIn, since the "Row" suffix repeats the enclosing type. I could add aliases or keep the old names deprecated, but a plain rename keeps the hierarchy simple and lets the compiler catch every caller.

This only renames things, so the instanceof checks, the cast and the 1/0 view-type mapping keep their current logic. Every other user of these types has to move too. That includes the interface declaration, the InfoRow subclasses and anything else that pattern-matches on them, and I still need to grep for those. In the same pass, DialogExtensionsKt switches to calling CartWarningDialogs.showRedWarning and showYellowWarning. A test should check that a Description item still gets view type 1, that other rows get 0, and that an ExpiresIn row still applies its own colour.